The curve point sorting in CurvesFilter is broken. It only moves x values, so each y ends up paired with the wrong x. With two points it does nothing at all. Sorting should move whole points together so the curve keeps its real shape, including when there are only two points.

Right now sortPoints runs a bubble pass. When inputPoints[j].x is greater than inputPoints[j + 1].x, it swaps just the x fields. The y values stay at their indices, so any curve that needs swaps gets different x/y pairs than the caller gave. The outer loop also starts at i = 1 and runs while i < length - 1. For a two-point array the body never runs, so reversed endpoints come back unsorted. The comments even describe both behaviours.

I swap whole CurvePoint references instead of copying fields. That keeps x and y together without touching the objects, and the array is still sorted in place and returned. I start the outer loop at 0 so it does length - 1 passes, which is enough for bubble sort. The null check stays. The comments need rewriting to say whole points move.

A test should pass reversed pairs like (1, 0.2), (0, 0.8) and check that each y follows its x. It should also cover arrays of two and three points.